MainView still gets its region data from the old `RegionManager` in the `unnamed` package. The rest of the home screen now uses a region manager in the `com.qy.kktv.home.area` package, so MainView may be working from a different region list and code than ChannelDataManager and RegionChannelView. MainView should use the same region source as those views, so the region category shows consistent regions and channels.

MainView calls the old `RegionManager` in two places. When the selected channel's type is a region category, it looks up the channel's region with `getRegionByCode` and hands it to `regionView` and `channelView`. When the user switches to the region category, it takes `getFirstRegion` and passes it to `channelView.updateData` with the currently playing channel. ChannelDataManager and RegionChannelView now call `LocalManager` with the same method names: `getCode`, `getRegionByCode` and `getRegionList`. If MainView keeps the old class, the region it resolves could differ from the list RegionChannelView draws. The fix is to repoint the import and both call sites at `com.qy.kktv.home.area.LocalManager` and keep the behaviour the same.

I am not adding a compatibility shim or an adapter, because the other views already call `LocalManager` directly. I still need to confirm that `LocalManager` exposes `getFirstRegion`; MainView never actually passes "" for the code, because that branch already requires a non-null selected channel. I also need to check for any remaining users of `RegionManager`. A test should pin that the region resolved for a selected channel, and the first region used on category switch, come from `LocalManager`.